The favorites view model has fallen out of step with the code it calls. The anonymous-user check, the tracked "favorite added" live data, and the suspend helpers that load the favorite list and add a product have been reworked, so this class no longer builds against them. I want it to compile again and behave exactly as before. Anonymous users still get an immediate success, duplicate adds are still ignored, and toggling still reports true, so favorite buttons on product and cart screens keep working.

Right now `ensureFavoritesLoaded` calls `LocalUser.isAnonymous()` as a function. `addFavorite` is declared as `ValueTrackingLiveData<Boolean>`. The load and add paths launch `loadFavoriteList(callback)` and `addFavoriteProduct(input, productCode, function)` inside `viewModelScope`. `toggleFavorite` takes its callback as `kotlin.jvm.functions.Function1<Boolean, Unit>`. The callers have changed shape, so probably none of these resolve any more: anonymity is read as a property, the live data type takes no type argument, and the coroutine helpers want the view model passed in.

I'm changing only the call sites, the live data declaration and the toggle callback type. Anonymity becomes a property read. The live data is declared without the type argument. The loading work is launched through `loadFavoriteListCoroutine(callback, this@FavoriteViewModel)`, and adding goes through `addFavoriteProductCoroutine(input, this@FavoriteViewModel, productCode, function)`. I need the qualified `this` because inside `launch` a bare `this` is the coroutine scope. I'm also writing the toggle callback as the Kotlin type `(Boolean) -> Unit`. It means the same thing but reads as normal Kotlin, and it should leave existing lambda callers untouched. The control flow stays as it is: the anonymous early return still invokes the callback with `true` and an empty list and then posts `true`. The `pendingCodes` guard still runs before the add is launched, and the toggle still decides direction from `FavoriteProductStore.containsProduct`.

I still need to confirm that the helpers now receiving the view model update `addFavorite`, `statusMessage` and the other live data the same way as before. I also need to check that `postValue(true)` still fits the non-generic `ValueTrackingLiveData`. Tests should pin down three things: the anonymous path posts `true` and calls back with an empty list, a second add for a pending code is a no-op, and toggling an existing favorite calls back `true` only after removal succeeds.